In the medical records list, as in the billing and prescription lists, a next page that fails to load leaves the list stuck. If the device is offline, or the server refuses or fails the request, the footer progress row stays at the bottom. Scrolling to the end never asks for that page again, so the user cannot see older records without leaving and reopening the screen. A failed page should drop its footer row, and a later scroll to the end should request the page again. The same should hold whether the request fails offline, on the server, or in transit.

Today, when the user scrolls to the end, onLoadMore appends a null footer row and sets isLoading, and the request goes out. Only onSuccess removes that row and clears isLoading. onResponseFailure and onRequestFailure have empty bodies. When postPrescriptionList finds no network, it only shows a toast. So after any failure, isLoading stays true, the scroll listener refuses to start another request, and the footer row stays there.

I'll give onResponseFailure the cleanup that onSuccess does for a load-more call. When isMore is true, it removes the last item, which is the footer, and it clears isLoading in every case. onRequestFailure simply delegates to it, so both failure paths behave the same. In the offline branch, the method's parameter (which shadows the isLoading field) says whether this was a load-more. Only in that case do I also call onResponseFailure with isMore true, so the initial load still just shows the toast. Reusing the callback keeps one cleanup routine instead of repeating it. I'll also fix the notifyItemRemoved index in onSuccess. After the remove, the removed row's position is the new size, not size minus one, so the current call tells the adapter the wrong row went away. The billing and prescription activities get the same treatment, and the javadoc comments on isLoading and postPrescriptionList need updating to match.

One edge case is that the footer must still be last when the failure arrives. Because the list cannot grow while isLoading is set, that should hold. A test should fill more than one page of records and open the list. It should then go offline, scroll to the end, and see the footer appear and then disappear. It should then go back online, break the session so the server refuses the page, and check that the footer is dropped again. Finally, a good scroll should still load the next page.